The ServiceApi binding resolves its MAIN Retrofit through an instrumentation helper (InstrumentUtil.fromLowerCaseName) instead of Koin's own named qualifier. Do the same for every API and client lookup that uses ClientType. That way these lookups match the named bindings as they are registered and do not depend on instrumentation code.

Right now ServiceDefinitions builds ServiceApi by fetching the Retrofit under a qualifier produced by InstrumentUtil.fromLowerCaseName(ClientType.Mw). The comment there says the API must use the main base address and not another registered client. So this qualifier has to equal the one the network module registers its Retrofit under. Going through an instrumentation utility makes that match unclear. The cleaner choice is Koin's standard QualifierKt.named(ClientType.Mw), which is probably how the Mw binding is declared. I'll confirm that in the network module, since a mismatch would fail at resolution time. A hand-built string qualifier is another option, but it could drift from the enum-based one.

The same swap applies to the ChatServerApi, AdvertApi, ChannelApi and Pinger OkHttpClient lookups in the sibling definition files. Each of those files also needs its InstrumentUtil import replaced. A Koin check-modules test should pin down that ServiceApi and the other APIs resolve against the Mw-named Retrofit, and that Pinger gets the Pinger-named client.